Report screens such as the balance sheet pass a bare literal `2` as the request-type argument to NetManager. The literal says nothing about which backend or request kind it selects. Readers have to look it up every time, and a mistyped number would go unnoticed. The calls should name the request type they mean, with the same requests going out as they do today.

In BalanceSheetActivity, both the monthly report fetch and the send-email action call `NetManager.getInstance().request` with the third argument hard-coded as `2`. The same literal shows up in the income statement screen and in the tally edit and delete calls. ReportActivity also passes a bare `1` for the load type. VersionService goes further and passes Volley's `Request.Method.POST` into that same parameter, which suggests the slot has been confused with an HTTP method. I want every caller to use named constants from `WebRequest`, so the intent is explicit and the values can't drift.

For this file I import `WebRequest` and replace both occurrences of `2` with `WebRequest.TYPE_ZX`. I'm assuming that constant equals 2, so behaviour stays identical; I still need to confirm its value in WebRequest. A local constant would only duplicate what NetManager's own type set should define. The other screens get the same treatment. VersionService's switch to `TYPE_AS` probably changes what it sends, and that one needs separate checking. For a test, I'd check that the balance-sheet request and the email request still hit their endpoints with `theMonth` and `theYear`, using the same request type as before.